The `setDefaultEncryption` method, on both the `EncryptionConfigManager` interface and its implementation, names its argument `propertyValue` and its Javadoc says the same. The argument is really the Java passphrase id (cluster id). The name should say so, so that callers and readers are not misled about what to pass.

Today `setDefaultEncryption(String propertyValue)` passes its argument to `getPlaceholderById`. If that returns null, it throws an `IllegalArgumentException` saying no encryption configuration exists with that id. The Javadoc already calls it "the Java passphrase Id to set (Cluster-Id)". So the only problem is the name `propertyValue`, which suggests a raw property string rather than an identifier. I rename it to `id` in the interface declaration, the implementation signature, both `@param` tags, and the two uses in the body: the lookup and the exception message. Parameter names are not part of the binary contract, so callers need no changes. Keeping the interface and implementation names the same avoids confusion in IDE hints.

Behaviour does not change. The later call `getEncryptionPlaceholdersFor("id")` passes a string literal, not the parameter, and I leave it alone. Its intent probably still deserves a separate look. The existing tests should still pass unchanged. A useful check pins down that an unknown id throws `IllegalArgumentException` with the message "Could not find encryption configuration with id '<id>'.", with the given id inserted.